The filter-to-SQL code in the workflow task-centre list plugin does not build: the list that collects the filter values for the SQL parameters is typed so that no value can be added to it. The query with the user's filters has to compile and carry its parameter values again.

The method that turns the list's QFilters into a SQL where-clause creates `values` as a raw `new ArrayList()` but declares it `List<?>`. It hands the list to `wrapFailter` and `wrapFilter`, which also take `List<?>`. Those helpers probably add each filter value to the list as a bind parameter. Their comments say a null value adds nothing, which suggests non-null values are added. With a wildcard type the compiler accepts no element except null, so the adds cannot compile. The values are mixed types, such as strings, numbers and dates.

The honest type is `List<Object>`. I change the local and both helper signatures together so the call sites still match. A cast at each add, or a `? super` bound, would only hide the problem. The raw `new ArrayList()` can stay; it is an unchecked warning only. I should still check the other callers of the two helpers. A test should build a query from several filters, including one with a null value, and check that the parameters come out in filter order and that the null one is skipped.